When a top-level descriptor element has only one sub panel, its editor still opens as a list of sub panels, so the user has to pick the only entry before seeing anything. A top-level container with a single sub panel should open directly as that content. A list should appear only when there is a real choice.

Right now createPanel returns a FormXMLUIPanel for a container without sub containers. Otherwise it decides only on topLevel: a top-level container always gets a ListXMLUIPanel, and anything below gets a FlatXMLUIPanel. The list exists so the user can choose among sub panels. With exactly one sub container there is nothing to choose, and the list is just an extra click. So the condition should be topLevel and more than one sub container. The one-sub-panel case falls through to FlatXMLUIPanel, which shows its panels one under the other. I keep the form case for zero sub containers as it is. I also want a short comment saying why the list needs more than one entry, and the class Javadoc should state "at the top level, when there are several".

A test should pin down that a real descriptor with several sub panels, such as an ejb-jar with $general$ plus enterprise-beans, still opens as a ListXMLUIPanel. Ideally another test should check that a top-level element with a single sub container gets a FlatXMLUIPanel. Other callers that expect a list at the top level probably need a look.